When a user accepts the privacy policy on first launch, the app does not start its SDKs or begin tracking the main screen until the next cold start. The Application class only does that work in onCreate, and only if the policy was already accepted. Other code also cannot tell whether setup has already run. I want accepting the policy to start everything right away, still subject to the existing launch check. Code outside the Application class should be able to read, but not change, whether setup has happened.

The class also needs to compile against the renamed main activity, the function-style settings accessors and the circle-crop avatar transformation.

Today onCreate initialises MMKV. Then, only when isLaunchAllowed(this, null) holds and the privacy flag is set, it calls registerActivityCallbacks() and setup(). The comment says setup() is public so it can run later, but registerActivityCallbacks() is private. A caller such as a privacy dialog can only do half the job. If it calls setup() alone, the lifecycle callbacks are never registered, mainActivity is never assigned, and nothing that depends on it works until the app restarts. The initialized flag is private too, so no caller can check whether setup already ran.

I'll add one public entry point for the moment the user agrees. It runs the same pair of calls as onCreate, in the same order. It checks isLaunchAllowed but not the privacy flag, because agreeing is the event that triggers it. I prefer this to making registerActivityCallbacks public. Keeping the two calls together in App means every caller gets the same ordering and cannot forget one of them.

For visibility I'll make initialized readable from outside with a private setter, so only App decides when it flips. I still need to check whether setup() itself guards on initialized. The new entry point registers callbacks unconditionally. If it runs after onCreate has already done the work, the callbacks would be registered twice and setup might run again. Callers should probably only invoke it on the first-launch acceptance path, and the readable flag lets them confirm that.

The rest is alignment with code that changes alongside this class. The lifecycle callbacks compare against MainVActivity in three places: created and resumed assign mainActivity, and destroyed clears it. The comment describing that gets the new name. The avatar loader passes Glide's CircleCrop to ToastUtils.loadImage, which takes a Transformation<Bitmap>. The name of the currently imported transformation is unclear, and CircleCrop states the intent directly.

AppSettings is now read through functions. isPrivacyAccepted2 becomes a call, and the Baidu token goes through setBaiduToken and getBaiduToken. In onResult the semantics stay the same: a result without a token still writes null into the cache, and only a present token calls initBaiduApi. In onError the old code fell back with `?: ""`. I'm dropping that because getBaiduToken should yield an empty string when nothing is cached. I still need to confirm that its return type really is non-null, or this won't compile.

A test should pin down several things. With launch allowed and the policy not yet accepted at onCreate, calling the new entry point should run setup, set initialized to true, and lead to mainActivity being tracked once the main activity is created. With the launch check failing, it should do nothing. On the token side, the error path should pass the cached token through, or an empty string when none is cached. A successful result without a token should clear the cached value.